The info screen refers to some Compose types through unclear short package names. It imports `MeasurePolicy` from `p1` and `PaddingValues` from `x`, and it reaches the empty modifier through a field `c` on `Modifier.Companion`. The other screens are moving to the standard Compose names. This screen should use those same names so it compiles against the same types and reads the same way as the rest of the app.

Right now the screen imports `p1.MeasurePolicy` and `x.PaddingValues`. It builds its modifiers from `Modifier.Companion.c`, once inside the padded scaffold body and once for the `SizeKt.d` modifier passed to `ve.e_2.a`. The other screens in this sweep have the same mix. AcknowledgementsScreenKt uses `e_2.a_2.c` and `b1_2`, and OurTermsScreen uses `Modifier.Companion.$$INSTANCE`. Those files now switch to `androidx.compose.foundation.layout.PaddingValues` and plain `Modifier.Companion`, and OurTermsScreen also switches to `androidx.compose.ui.layout.MeasurePolicy`. If this file keeps the old names, its types probably won't match what `PaddingKt.d` and the column measure-policy call expect after the shared types move. So I'll swap the two imports and drop the `.c` on both `Modifier.Companion` uses.

I'll leave the other short packages (`x.Arrangement`, `x.ColumnKt`, `x0.Alignment`, `sg.e0_2`) alone. The other files keep similar ones too, and renaming them would be a bigger change. I still need to check the rest of this file for any remaining `x.PaddingValues` or `p1.` references, including the lambda parameter cast. Behaviour shouldn't change: the padding of 16 and the call arguments stay the same. A build of the module plus the existing preview or screenshot check of the info screen should confirm the layout is unchanged.